When a user logs out, the message dispatcher's shutdown returns right away, even if a task is still running on its worker. That task can then touch the database after logout has closed it. Shutdown should give an in-flight task a short, bounded time to finish before returning.

Right now the shutdown method in MessageDispatcher calls executor.shutdownNow(), which drops queued tasks and interrupts the worker. It then returns at once. After that it clears the singleton, so the next getInstance builds a new dispatcher. A task that is already running keeps going after the call returns. Logout probably closes the database next, so that task can end up working on a closed database. I need to check which logout path calls this before closing storage.

The fix is to call awaitTermination right after shutdownNow, capped at 1 second, so logout cannot hang on a stuck task. I keep shutdownNow rather than switching to plain shutdown, because queued work should still be dropped, not drained. The new call throws InterruptedException, and the existing catch of Throwable already handles that. The finally block still runs, so the singleton reset is unchanged. A test should start a slow task, call shutdown, and check that the call waits for the task to finish. A second test should check that it returns after about 1 second when the task does not stop. The Javadoc needs updating to describe the wait.